The favorites comparator depends on an internal, oddly named `ComparisonsKt__ComparisonsKt` helper from an `mk` package rather than on the public Kotlin comparisons API. It should use the standard entry point so the favorites ordering relies on a supported dependency, while the sort results stay exactly the same.

Right now `ProductOrderComparator.compare` casts both arguments to `ListActionState.FavoriteProduct`, looks up each product's `productId` in `orderedSkus` with `indexOf`, boxes the two indices and hands them to `compareValues` on the `mk.ComparisonsKt__ComparisonsKt` class. The name of that class is unclear and it is not the public facade. The public `kotlin.comparisons.ComparisonsKt` offers the same `compareValues`, so I only swap the import and the call target. I leave the lookup and the boxing alone.

Ordering is unchanged. An id missing from `orderedSkus` still gives -1, so those rows still sort ahead of the ones that are found. Equal ids still compare as 0. Other files in this cleanup are moving off similar helpers too, and whether any other code still imports from the `mk` package still needs a look. A test should pin the order for known ids, for unknown ids and for duplicates.